At startup the router loads its route tables from a zip at a fixed path on shared external storage, in a folder named after the route key the server sent. It reads whatever file sits at that path, without checking that it is really the download the server described. The router should read that zip only when its MD5 matches the hash the server gave. Otherwise it should fall back to the tables it already has, so only the intended route data can redirect app pages.

Today, when a new route key is present, Router builds mRouterFilePath from the external storage directory, the version code and newRouteKey. It then calls readZipFile for the class, name, white and domain entries. Any file at that path is taken as it is. The folder name is the server's hash, but nothing compares that hash with the file's contents. Storage shared with other apps can hold a file that never came from our download, and its route tables would replace ours.

The fix is to guard the four readZipFile calls. They run only when the MD5 of the file at mRouterFilePath equals newRouteKey, compared case-insensitively because hex case can differ. RouterFileManager already has an md5(File) helper for the download path. I'd rather reuse it than write a second digest routine that could drift from it, so it goes from private to package-private. I'll wrap the check in a small static helper in Router. It returns false for an empty key and also on IOException, which covers a missing or unreadable file. That is the same outcome as today when the zip is absent: classIn and the other streams stay null, and the code goes on to SP and then asset data. Whether RouterFileManager.md5 returns lowercase hex I still need to confirm. equalsIgnoreCase makes that moot either way.

A Robolectric test should build a small zip whose class table sends the main tab URL to PageNotFoundActivity. First it places the zip under a made-up hash, stores that hash as Router.SP_ROUTE_KEY under "basebiz", re-inits the router, and checks that the main tab still resolves to MainTabActivity. Then it places the same zip under its real MD5 and checks that the override now applies.